Share screens have no simple way to show a share channel as a picture. They should show the channel's network icon, greyed out when the channel can't be used, and the channel's name should be available to screen readers, so members can tell their accounts apart and accessibility services can read them.

Today ChannelIconBinder only has helpers for image loading (Glide with rounded corners and signatures) and for setting up RecyclerView layout managers. Nothing in it turns a DsApiUserChannel into a picture. The share screens are gaining a channel picker and an add-channel flow, and those already get icons from ChannelProviderUtils.getChannelIconResId(context, provider, enabled). I'll add a static binder here that takes an ImageView, the channel and an enabled flag. It sets the provider's icon resource and uses channel.displayName as the content description.

I'm using the local drawable rather than Glide because the icon depends only on the provider and the enabled state. There is no network image to cache. I'll pass enabled through unchanged so the "greyed" state comes from the util and stays consistent with the other screens. One edge case is a null displayName, which simply leaves no description. It's probably worth checking how the util handles an unknown provider. A test should check that the right resource is set for both enabled states and that the content description matches displayName.